The "tensura_ragnarok" namespace is typed as a string literal in many places: the True Name screen's background texture, registries, payload types and resource locations. A typo or a future rename could silently break lookups. All of them should use the mod's single defined ID.

TrueNameScreen builds its BACKGROUND ResourceLocation with a literal "tensura_ragnarok" namespace. The same literal recurs across the mod. It appears in the DeferredRegister calls for effects, sounds, entities and races, in the payload Type IDs, in shader and sky-effect IDs, and in several small rl/id helpers. Nothing ties these to the mod's declared ID. A misspelling in any one would compile fine and only show up as a missing texture or an unbound registry entry at runtime.

The main class TensuraRagnarok already exposes MODID, so I'll reference that and import it where needed instead of adding a local constant per file. For this screen that means one import and one argument swap. The path "textures/gui/true_name_background.png" stays unchanged. The resulting locations are identical as long as MODID equals "tensura_ragnarok", which I should confirm. A quick check is that the screen still renders its background and that registry names are unchanged.